A master (user 10002) who has accepted orders but has no ratings yet should still see her order-status switch on the mine tab, with the tip reading "接单中". Today this case is not checked, and an empty ratings list could break the rendering or hide the switch without anyone noticing.

The existing test in MineTabTest clicks the master item and checks that the tip becomes "不接单" and that the store records status 0. Nothing covers a master whose "mark" object carries an empty "marks" array. That is the state of a newly approved master, and code that reads the ratings, for example by taking the first mark or averaging, could throw or skip binding the in_rtm section. I cover this with a test and keep the fake server and its store unchanged. I mutate the stored master directly: status 1, plus an empty JsonArray for "marks".

The test then opens the mine tab as 10002. It waits for tv_rtm_tip_master to read "接单中", which shows the switch is rendered and reflects status 1. If the view code does fail on empty marks, the production side needs a fix too, which still needs a look. The test only pins down the visible outcome.